The cold-start analytics test, like several other Robolectric tests that drive the main shell, cannot get the main looper to go idle. A car-less account lands on a home screen whose loading indicator keeps animating without end. The test needs to run to completion and check that the cold start is reported to the analytics route.

AppStartAnalyticsTest starts a MainShell and checks that the process start reports a cold start to the backend. The account in these tests has no car, so the home it lands on shows a loading indicator. That indicator's animation never ends. Under Robolectric, any wait for the main looper to idle keeps seeing animation frames scheduled, so it probably never settles. The same thing affects the usage tab, charge-session download and tech-specs tests, and they need the same fix.

I'd rather not fake car data or change the indicator just for tests, because that would change what is being tested. Adding createEmptyComposeRule as a JUnit @get:Rule puts Compose under the test clock, which stops the endless animation and lets the looper idle. The empty variant suits these tests because MainShell launches the activity itself. A short comment on the rule explains why it is there. The test should still assert exactly the cold-start report.